The match card views still depend on a controller class named LiveMatchController2. That name says nothing about what the class does, and the "2" suffix suggests a leftover second version. The class drives the match summary screen: it binds cards, supplies callbacks and provides the shared name-splitting helper. The controller is being renamed to match that role, and every card view that binds against it has to follow. Otherwise the project stops compiling. The cards must keep behaving exactly as they do now.

PartnershipView stores the controller passed to bind in its matchController field. It implements CardBindable, so its bind signature has to match whatever controller type that interface declares. It also calls the static splitName on the controller twice: in bindLeftBatsman for player1Name and in bindRightBatsman for player2Name. Both results are read at indices 0 and 1. All of these references still point at LiveMatchController2.

The controller is taking a descriptive name, MatchSummaryController. Every place that names the old type must switch to the new one, including the import, the field, the bind parameter and the static splitName calls. I am not adding a subclass or a deprecated alias. Keeping the old name alive would leave two names for one class, and the unclear one would remain in the code.

The same change is needed in every other CardBindable view: CurrentBowlersViewTablet, NextBatterCard, UpcomingBatsmanCard, PartnershipCard, PlayerOfTheMatchView and ProfileIndividualCard. Nested types such as PlayerOfMatchCard and PlayerCard are now reached through the new outer name, and javadoc comments that mention the old class should be updated too. The CardBindable interface, the controller file and any adapters probably need the rename as well, which I still need to check.

This is purely a rename, so the logic should not change. The instanceof check in bind, the two-element assumption about splitName's result and the click handling all stay as they are. A test should confirm that binding a PartnerShip still fills in both batsmen's first and last names. It should also confirm that splitName still returns at least two entries for the names the views read.